The value type that holds a section's start, end and optional link is named as if it were a generic integer range. Its call sites also disagree on its field and link names. I want one consistently named scheduling type used everywhere, so the section-loading code reads clearly and type-checks without mismatched casts.

In SectionLoader, the request map is keyed by section name. It is filled from computeSpans with IntRangeSpec values built from span.width, span.height and a null third argument, then handed to ComposeHelpers.shiftItemsFrom. The same type travels through IntRangeUpdater, ItemActionLambda, ChainedAction, ReportComposable, ReportBuilder and the dispatch lambdas. Those places disagree with each other. IntRangeUpdater reads range.min while ItemActionLambda reads range.start. ChainedAction types spec.link as ItemLink, while DispatchLambda4 treats that same link as a TaskLink. The type is really a task schedule with a start, an end and a link, so I rename it to TaskSchedule. I settle on start as the field name and TaskLink as the link type, rather than adding an alias or converter that would keep two names alive.

SectionLoader only needs its map's value type and its constructor call updated. The width, height and null arguments stay in the same order. The shiftItemsFrom signature probably has to change too, along with any other holder of the old type, and I still need to check for those. The change should not alter behaviour. A test should pin down that shiftItemsFrom receives the same keys, in insertion order, with the same start and end values and a null link. It should also check that IntRangeUpdater's count stays at least 1, measured from start.